The app's icon-only buttons, such as back and messages, carry no readable label. When their image is missing they are blank squares, and screen readers and our view-text tests cannot tell what they do. The category tab's top bar should also expose a messages button next to search. Each icon button should be identifiable by its word.

Today the category tab's visible texts, as collected by AppRunner.showTab, begin with 搜索 and then go straight to the category names (营养保健, 母婴, and so on). Nothing identifies the messages entry in that header. On other screens the back and message icons are equally silent. I want every icon-only button to carry its meaning as a content description, 返回 or 消息, and to draw that word itself when it has no usable drawable. A small ImageButton subclass can paint the description centered when the drawable is null or has a negative intrinsic width. I prefer that to adding separate TextViews, because the button keeps one view, one click target and one label.

The text collector probably picks up content descriptions, so this category test must now expect 消息 right after 搜索. The search-result screen gains 返回 and 消息, and the comment screen gains 返回, in their expected lists for the same reason. The rest of this test stays the same. It still clicks grid position 2 in category_not_child_recycler_view, since the grid is untouched. The test should pin the exact order of labels, so a missing or misplaced description fails it.